The binding constructors across the app take their first parameter as `androidx.databinding.zze`. That name says nothing about what the parameter is, and it makes these classes hard to read and to match against the rest of the data binding API. The constructors should declare that parameter as a `DataBindingComponent`, consistently in every binding class, so callers and readers can see what they are passing.

`AgencyPurchaseBinding` extends `zzr` and takes a `zze bindingComponent` as its first constructor argument. It forwards that argument as the third value to `super(23, view, bindingComponent)`. The parameter is already named bindingComponent, but its type name is unclear, and the same pattern repeats across the sibling bindings. Some of them, like `TripBottomSheetBinding`, even name the parameter `zze`. The fix here is to import `DataBindingComponent` in place of `zze` and declare the parameter with that type. The superclass call, the 23 slot count and the long positional parameter list stay exactly as they are, because callers rely on that argument order.

I'm changing only the type and not the order or field assignments, since the Javadoc warns that any reordering must be matched by every caller. The same swap has to land in every binding at once: `PurchaseConfirmedBaseBinding`, `StopDetailsBinding` and `StopDatePickerBinding`, the error, date-picker and location-map bindings, and any generated impl classes. Otherwise subclasses that pass bindingComponent straight to super won't compile. I still need to check that the `zzr` base constructor accepts `DataBindingComponent`, and that no remaining reference to `zze` survives elsewhere. There's no behavior change to test. A clean compile plus inflating one binding through its factory is enough to pin it down.